Deleting a vendor group text whose key is not stored yet does not simply do nothing. It goes through the normal save path, which probably adds a new row. Delete on an unknown or incomplete key should return 0 and leave the table and the caller's record untouched.

Today `delete` sets `isdeleted` to 1 on the caller's record and hands it to `save`. As far as I can tell, `save` picks insert or update by whether the key exists, so a key that is not stored probably ends up inserted. A related DAO's comment says that insert path even resets the flag to 0. I don't want to change `save`, because inserting unknown keys is right for ordinary saves. The check belongs in `delete`: if `getCompany()` or `getVengrp()` is null, or a select on company, vengrp and langu comes back empty, return 0 before touching the record.

The null check covers only company and vengrp, not langu. How `isEqualTo` handles a null langu still needs a look. The same guard goes into the other text DAOs, and the versioned ones also filter on the current validity window. A test should cover three cases:
- Deleting an unknown key returns 0, inserts no row and leaves `isdeleted` unset.
- A null company or vengrp returns 0.
- An existing row is still soft-deleted, returning what `save` returns.